The personnel progress list misbehaves in two ways. First, if the node id is switched before the fragment has finished initialising, the new id is thrown away, so the first load queries the old node. Second, when loading a later page fails, either through a network error or an unsuccessful response, the whole list is hidden behind the empty-state hint and load-more is switched off, even though earlier pages loaded fine. The id chosen before init should be kept for the first load. A failed load-more should leave the rows already on screen where they are.

In `switchNodeId` the assignment to `this.nodeId` sits inside the `isInit` check. Before `initData` has run, the call does nothing at all, and the comment in `newInstance` says as much. The fix is to store the id on every call and keep only the reload (resetting `pageIndex` to 1 and calling `loadingAuditPersonnelData`) behind `isInit`, because the views are not bound yet. The first load then picks up the stored id. I'm assuming that first load happens in `onResume` and reads `nodeId`; I still need to confirm that it reads the field and not some other copy. I'll update the comment in `newInstance` so it mentions only `cancelSearch`.

The paging problem is in the callbacks. In the plain-failure branch of the error handler, and at the top of the success handler, the code always shows `textHint`, hides `progressPersonnelList` and disables load-more. The success handler does this on purpose: it shows the empty state first and switches back only when data turns out non-empty. That approach is right for page 1. For a later page it throws away rows that are already loaded.

The callbacks already carry `callbackIndex`, so I'll put that reset under `callbackIndex == 1` in both places. I won't rework the success path to show the empty state only at the end. The present "assume empty, then reveal" flow covers every failure branch on page 1, and keeping it limits the change. For later pages, a failure simply leaves the list and the load-more setting as they are. I still need to check that the later-page branches do not expect the hint to have been set, and that the refresh layout's finish-loading call still runs, so the spinner does not hang. The branch before `return` in the error handler probably handles cancellation separately; I'm leaving it alone.

Tests should check three things. Calling `switchNodeId` before init stores the id, and the first load uses it. A network failure or a `getResult` other than 1 on page 1 still shows the hint and disables load-more. The same failure on page 2 keeps the list visible, the hint hidden and load-more enabled.